The browser window's presenter has several broken actions. Long-pressing a link on the downloads page should open that download's entry, but nothing gives the presenter access to the downloads list. "Create shortcut" asks the wrong collaborator for the page's web app manifest. Reload calls the wrong method on the tab. A login a form submits never produces the right "save password?" prompt. The restricted-URL check reads the wrong flag. Each of these actions should do what its name says, so downloads, shortcuts, reloads, password saving and restrictions behave correctly again.

Today `AutomationViewModel` takes a `ResourceHolder` as `resourceHolder`, but `createShortcut` asks `permissionHandler` for `fetchWebAppManifest(tab)`. The manifest lookup belongs to the object built from a `Releasable` and the app dispatchers. I am typing that constructor parameter as the manifest-fetching type and calling `resourceHolder.fetchWebAppManifest`. `BrowserPresenterFactory` has to cast `p24` to the same type, and `DualFactory` kind 19 has to construct it. The early return after a manifest is found stays as it is, so a plain shortcut is still not added on top of one.

The downloads-page branch already reads `downloadHandler` and runs `BrowserDownloadTask(handler, url, null, 1)` on `handler.dispatcher`. Nothing on the presenter supplies that handler. I am adding a getter that fetches the app's `DownloadListener` through `AnimatorUtils.getAppComponent(host.activity).searchProvider`. I am making it a getter rather than a constructor parameter so the factory keeps its shape and the lookup follows the current activity. Kind 1 of the task returns `Any?`: either the row whose `uri` or `url` matches, or null. So the result needs a cast to `DownloadRecord` before it goes into the download dialog. The null case must stay silent, with no dialog emitted.

Three smaller fixes come next. After `reloadPage()`, the current tab should get `reload()`, not `refresh()`, and the null-tab early return stays. In the password path, a request whose username and password already match a saved login still returns without prompting. Otherwise the state update has to use the task that opens the password-save prompt, with `existing` and kind 28, not the generic `RequestTask`. `isRestricted` should gate on `analytics.fromStore` instead of `analytics.enabled`. I still need to check what `fromStore` means in that class so the check matches its intent.

Tests should pin down several things. A long-pressed downloads-page link with a matching record opens the download dialog with that record, and an unmatched link leaves the state alone. `createShortcut` with a manifest present goes through the manifest path only. A duplicate login produces no save prompt, and a new login opens one. Reload reaches the tab's `reload()`. `isRestricted` returns false whenever `fromStore` is false, whatever the URLs are.